When a caller is blocked from its details screen after an incoming call, the next call from that number still rings through if the number already starts with its own "+" country code, or if the SIM's country is unknown. Blocking there should reliably end that caller's next call.

Right now SingleShowCallerActivity always builds the stored number as "+" plus countrycode2 plus edittestval. For an empty or unrecognised SIM region, getCountryCodeForRegion gives 0, so the entry becomes "+0" followed by the number. For an incoming number like "+919820012345" on an "in" SIM, the code is prepended a second time. Either way the stored entry probably no longer matches what the blocker sees on the next ring, so the call is not ended. I want to keep the number as it is when the code is 0 or the number already starts with "+", and prepend only otherwise. Normalising at comparison time in the blocker would also work, but it touches more code. Fixing the form at the point of storage keeps the duplicate check and the stored entry consistent with each other. SingleMaploatorActivity has the same unknown-region problem and needs the same guard for code 0.

The test should cover both cases. For each, it sets the SIM country, rings the number, and opens the started SingleShowCallerActivity. It taps block twice, so the second tap must show "Number already exists in blocklist.". That proves the duplicate lookup finds the stored form. It then rings the number again. At the end it checks that ShadowEndCallTelecomManager.endedCalls is 2, one ended call per blocked number.